When the user confirms "discard" in the lyrics editor, the editor closes through an inline callback on that one dialog. The confirmation should instead go through the app's shared dialog click handling. That handling should also be able to read the editor's state when the editor closes, so closing behaves the same way as the other dialogs.

Right now `showDiscardDialog` builds a `MaterialAlertDialogBuilder` whose positive button is a lambda that just calls `finish()`. That keeps the closing logic private to this activity. Elsewhere, dialog buttons are being moved onto named listener classes, such as the ones used by `PlaylistActions`, and callbacks are being split so that each screen's code depends only on what it needs. I want the discard button to follow the same pattern: it should pass `new ClickListener(this)` from `app.music` and let that listener close the editor. The negative button stays `null` and the message stays `R.string.ledit_discard`.

The listener is told only the activity, so the editor needs a public static `STATE` field that the listener can read when the editor closes. I have to check that the listener still ends up finishing this activity, because otherwise confirming would leave the editor open. I also need to check what `STATE` is set to, and when, before the listener reads it. A test should confirm the dialog, then assert that the activity finishes and that the listener saw the expected `STATE` value. Cancelling should leave the editor open.